When a download is stopped partway through (paused by the user, or stopped by the system), the bytes already fetched should stay in the target file. Resuming should then continue from there and not start over. The worker tests cannot check this today. They only run a download to its end, so nothing covers a stop that happens while the file is still being read. I want a test that stops a slow download at its first progress report. It should confirm that the worker gives no result and that the file holds a correct, partial prefix of the served bytes.

The test helper `run(input)` builds the worker with `TestListenableWorkerBuilder`, sets a `ProgressUpdater` that appends each `Data` to `progress`, and calls `doWork()` directly inside `runBlocking`. It always waits for a `ListenableWorker.Result`. There is no way to interrupt the work, so every existing test sees either a finished download or a failed one. The behaviour a resume depends on is what the file looks like after a stop in the middle of the read loop, and nothing pins that down.

I want the helper to take a `stop` flag and return `Result?`. I will start `doWork()` in an `async` block, keep the `Deferred`, and have the progress updater cancel it when `stop` is set. Then I join, and return null if the work was cancelled, otherwise the awaited result. Cancelling from the first progress report means the stop lands while the worker is actually reading, not before the request or after the last byte. I considered stopping the worker object itself instead. Because the test calls `doWork()` directly, that probably would not reach the coroutine the test runs. Cancelling the coroutine that runs `doWork()` is the direct way to mimic WorkManager stopping it. The `lateinit var work` is assigned before the async body gets to run, because `runBlocking` dispatches it on the same thread. So the updater always sees it initialised. The `DownloadInfo` overload passes `stop` through, and existing callers keep the default of false.

For the download to still be in its read loop at the first progress, the body has to arrive slowly. I will use a separate `MockWebServer` rather than the stub booru server. Its first response carries only a `Content-Length` of the file size, which is presumably what the worker's size lookup reads. Its second response serves 8192 bytes throttled to 1024 bytes per 50 ms. The `DownloadInfo` from `info(...)` gets its `url` pointed at this server.

The test must check three things. First, `run(..., stop = true)` returns null. Second, the target's length is at least 1 and strictly less than the full size, so something was written and the download did not quietly complete. Third, the written bytes equal the same-length prefix of the source, so there are no gaps, padding or garbage. The server has to be shut down at the end. Whether the worker flushes and closes its output on cancellation is something I still need to look at in `DownloadWorker`. This test is meant to expose it if it does not.

This ties in with the enqueue side, where a stopped work publishes no final download state. That stored-state handling lives elsewhere. The worker test only needs to cover the file contents and the null result.